RxBus event codes are bare integer literals scattered across activities and fragments, such as 1281 for opening a chat after login. Nothing ties a sender to its receivers, so a typo silently breaks the link. I want each code named in one shared place, so that senders and subscribers visibly agree.

In LongRentSearchCarActivity I subscribe with setEventCode(1281), and when the content is "login_success" I reopen the chat for the car at mPosition, which onItemClick set. BaseLoginActivity sends 1281 with "login_success" when the auto-goto action is "to_chat_detail". The only thing linking the two is that both files happen to use the same literal. Other pairs work the same way: 258 for city changes, 260 for home location, and 1 and 2 for role and user sync.

I am pointing every sender and subscriber at a shared constant, EVENTCODE_TO_CHAT_DETAIL here, so the meaning of the code is readable and a mismatch shows up as a missing symbol instead of a silent miss. The constant has to keep the value 1281 so that any sender not yet converted still reaches this screen. That needs a look across the whole project. The "login_success" string comparison stays a literal in this activity. A test should check that each constant still equals the integer it replaces.